In the lucky draw dialog, a player can tap a second tile after one is already turned and get another pick in the same draw. Also, the revealed gift icon does not settle at the intended size. Each draw should allow exactly one pick, and the gift should display at its proper size.

When a tile in `groupClick` is tapped, the listener plays the sound, hides `image_text` and sets `clickId`. Nothing stops the other tiles from taking taps while the flip runs. So a quick second tap starts another reveal and overwrites `clickId`. The simplest fix is to set `groupClick` to `Touchable.disabled` as soon as the first tap lands. That is better than a per-tile flag, because it shuts off every tile at once. I still need to check where the dialog resets for the next draw, since the group must become touchable again there. A test can use `tapOver` on one tile and then on another, and assert that `clickId` keeps the first index.

The reveal's final `scaleTo` divides `scaleNum` by `image.getWidth()` and `image.getHeight()`. That is probably the size before the gift texture is applied, so the ratio is wrong. I will compute it from `MyAssetsTools.getRegion(gift1.getId())`, using the region's width and height, so the icon ends at `scaleNum` on each side. A test should pin that size.